Item registration for the witherdust item makes a stray call that reads the item's glint state and then discards the answer. It does nothing useful and hides the intent of the registration code. Registration should do only the work it needs to do.

Right now the registration method creates witherdust through register, on a new ItemBase with the mod's creative tab set. Right after that it calls witherdust.func_77636_d on a fresh ItemStack of that item. The comment beside it admits the result is never used. The call only reads state, so as far as I can tell it has no lasting effect. It just builds an ItemStack during registration and makes anyone reading the code wonder why it is there. I am removing the call and its comment instead of putting the result to use, because nothing in this method needs to know whether the item glints.

Once the call is gone, ItemStack has no other use here, so its import should go too. The rest of this method appears untouched, including the conditional QuestBook creation. I would still search the project to make sure nothing relied on that call running. A check only needs to confirm that witherdust still registers and shows up in the creative tab as before.